The song text layout class no longer fits the interfaces it depends on. The user preferences now give the notation as a song language and call the print layout setting differently. The text drawer exposes font size, line height and font metrics only through explicit getter and setter methods. Chord parsing now goes through a parser object instead of static calls on Chord. The diagram factory is no longer indexed. The layout needs to use these interfaces so it builds again, while song pages, headers, page numbers and chord diagrams lay out exactly as before.

Today the layout reads `appPreferences.userNotation` into a `NotationTypes` field and `appPreferences.printLayout` into the `AccordsPrintMode` field. It treats the drawer's `fontSize`, `lineHeight` and `fontMetrics` as properties. It calls `Chord.parse` for inline chords and `Chord.parseName` for diagram labels, and it fetches diagrams with the indexing operator on `accordImageFactory`. The collaborators have been reshaped around explicit methods, and the fragment code is moving the same way (for example `getHeight()` instead of a `height` property). So this class is out of step with them and will not compile.

The work is a mechanical rebinding. I change `chordNotation` to `SongLanguage`, since that is what `userNotation` now returns, and I swap the `NotationTypes` import for `SongLanguage`. `chordSeparation` keeps its `AccordsPrintMode` type but reads `printLayouts`. Every drawer property access becomes `getFontSize()`, `setFontSize(...)`, `getLineHeight()` or `getFontMetrics()`. The diagram lookup becomes `createDiagram(instrument, accord.layout, diagramBgColor, diagramTextColor)` with the same argument order. Inline chord parsing moves to `parser.userChord(accord)` and diagram-name parsing to `parser.songChord(accord.name)`. That keeps the existing split between parsing a chord typed by the user and parsing a chord name from song data. I still need to check where `parser` comes from in this class. It is probably injected like `appPreferences`, and if it is not yet wired in, the constructor and its call sites have to change too.

I could add property-style extension shims over the new drawer and parser APIs so this class stays untouched. I'd rather not. The rest of the project is converging on the method-based forms, so a shim layer would just hide the mismatch, and each call site here is a one-line change anyway.

What I must not disturb is the ordering around font changes. When page numbers are shown, the code saves the font size, switches to `pageNumberFontSize` (12) just to measure `topTextMargin` from the line height, and then restores the size. The header drawing reads the line height after setting the size to +3 and again after +2, then restores the original. The page-number drawing swaps to 12 and back the same way. With setters, the read-after-set sequence has to stay in the same place, or the margins and header spacing shift. The null case from the factory also has to keep working: `?: continue` still skips a chord that has no diagram, and `prevChord` keeps the last drawn name. The hit-box margin computed from `abs(metrics.top.toInt()) / 2` and the chord label position using `metrics.top * 3 / 2` only change how the metrics are fetched.

One point needs a look. `chordNotation` is now a `SongLanguage`, so anything in this class that compares it against notation values has to be checked. Any such use must still make sense with the new type, or be updated to use it.

A test should pin down several things. The top margin with page numbers on must equal the drawer's line height at size 12, and the font size must be back to its previous value afterwards. The header's two lines must advance by the line heights at +3 and +2, and the font size must be restored. A chord for which `createDiagram` returns null must produce no diagram and not break the row logic. Inline and diagram chord text must match `format` on the results of `userChord` and `songChord`, the same as before.